Tapping the explanation picture to view it full screen can fail: the captured bitmap, at the view's full size, is sent to the full-image screen as an intent extra, and a large bitmap can exceed the binder transaction limit. The picture should open reliably at any screen density.

Right now Explaination wraps capturedBitmap in a Bundle under "bm", puts that Bundle in the intent under "bm", and FullImageInDialog reads both levels back in onCreate. A bitmap the size of the image view on a dense screen can make the intent's parcel too large for the 1 MB binder buffer, so starting the activity may fail. Scaling the bitmap down would lose the detail the pinch-zoom view is there to show. Since both activities run in the same process, I'll make capturedBitmap static on Explaination and have FullImageInDialog read it directly. The intent then carries no extras, and the nested-bundle code and the Intent import go away.

The test should run at a high-density qualifier. It should write the started intent to a Parcel and assert its size stays under 1 MB. It should also check that Explaination.capturedBitmap matches the picture view's width and height.